Sharing a video builds its MediaStore content address separately in each adapter's share menu: the all-videos list, the hybrid list and the folder view. The share target should get the same openable content address everywhere, from one place, so these screens cannot drift apart.

In hybridVideoAdapter the share_video case calls ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, passing Long.parseLong of the item's get_ID() string. VideoAdapter and FolderVideoAdapter each repeat the same expression. The raw _ID is used for nothing else in these adapters. Its only purpose is to build this address. I want VideoItem to hand out the content Uri itself and to stop exposing get_ID. Then callers cannot put the address together wrongly, and the MediaStore knowledge stays in one class. That is better than a static helper in PublicUse, because the item already owns the _ID column.

The parse behaves as before. A non-numeric _ID still throws, only now it throws inside VideoItem. The ContentUris and MediaStore imports become unused in all three adapters, so they go. Before I drop get_ID, I still need to search the project for other callers. A test should check that an item with a given _ID returns EXTERNAL_CONTENT_URI with that id appended.